The search empty-state composable calls its image, spacer, string lookup, text, node-update and recompose-flag work through a scatter of small one-off helper classes, each with its own call shape. Sibling screens such as the nav bar, header and Q&A empty state are moving off the same kind of helpers. This file should move with them: use the standard Compose entry points where they fit, and the project's shared bridge where they don't. What renders must not change: the icon, the 12-unit gaps, the title and body strings, their styles and colours, and the restart behaviour.

Today SearchResultEmptyUI builds a column node by hand. It sets the measure policy, composition locals and modifier through NodeUpdater.set, and writes the compound key hash through CompositeKeyHashUpdater.update. That write only happens when the composer is inserting or when the remembered value differs from the hash. It then draws the search-empty icon with Images.image, with no content description. A 12-unit spacer comes next via Spacers.spacer, then the title string from LazyKt.c0, rendered with TextComposables.text in the section title style. Another 12-unit spacer follows, then the body string in the footnote style with the tertiary light colour. Both restart helpers pass updateChangedFlags(i | 1) through ChangedFlags.

None of this is wrong in behaviour. The problem is that each helper is a separate, oddly named class, and nearly all of them wrap something Compose already provides. The other screens being touched now call ImageKt.Image, SpacerKt.Spacer, StringResources_androidKt.stringResource and RecomposeScopeImplKt.updateChangedFlags directly. Node setters go through ComposeJavaBridge.set and the key-hash write through BundleKeyCheck. Leaving this file on the old helpers would keep those classes alive for one caller and make the empty-state code read differently from its Q&A twin.

Where a public Compose function exists, I call it directly. Where the old helper did work that isn't a plain public call, I route it through the shared bridge. That means ComposeJavaBridge.set for the three node setters and BundleKeyCheck.applyKeyHash for the key hash. Text is the case I weighed most. The Q&A file calls TextKt.Text, but with a different argument layout, including an extra slot before the style. The calls here have the shape of the old TextComposables.text. So I use ComposeJavaBridge.text, which keeps the existing arguments and default masks (65534 and 65530) exactly as they are. Reworking them for TextKt.Text would risk shifting a bit and changing which parameters are defaulted.

The argument orders differ from the old helpers, and that is where mistakes would slip in. Spacers.spacer took the composer first. SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask of 0. LazyKt.c0 took the composer and then the id. stringResource takes the id, the composer and 0. Image keeps its argument list unchanged: null content description, changed mask 48 and default mask 124. The key-hash guard stays as it is, inserting or not areEqual, so the write is still skipped when the hash matches. The restart helpers keep i | 1, and callSearchResultEmptyUI still passes i2 through untouched, so a defaulted modifier stays defaulted.

The old imports for ChangedFlags, NodeUpdater, CompositeKeyHashUpdater, Images, Spacers, TextComposables and LazyKt go. The Compose and bridge imports come in. Whether the old helper classes can then be deleted depends on other callers. That still needs a look across the project, since several sibling files are being migrated alongside this one. ComposeJavaBridge.text, set and BundleKeyCheck.applyKeyHash must exist with matching signatures, or the file won't compile.

A test, or a screenshot check of PreviewSearchResultEmptyUI, should confirm what stays fixed. The icon renders with no content description, and both gaps measure 12. The title shows search_direct_result_empty_title in the section title style. The body shows search_direct_result_empty_content in the footnote style and tertiary light colour. Recomposing with the same inputs should skip cleanly, and a restart with the modifier defaulted should still use the default modifier.